Several view lookups in the privacy dialog still wrap `findViewById` in explicit casts to `Button` or `TextView`, and one call site casts a field that already has the right type. Static analysis flags these casts as redundant, which clutters the code. Remove the redundant casts throughout, with no change in dialog behaviour, so the codebase reads consistently and the warnings go away.

In `PrivacyDialog`, the disagree and agree buttons, the title and the message views are looked up by resource name through `Utils.getViewId(activity, ...)`. Each lookup wraps `findViewById` in a cast to `Button` or `TextView`. The later `setText(value)` call also casts `dia_tv_message` to `TextView`, even though the field is evidently already typed as one, since the next line calls `setMovementMethod` on it without a cast. The generic `findViewById` signature infers the target type from the assignment, so these casts add noise and no safety. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now.

I'll drop the casts and change nothing else. The cancel settings, the title text, the span formatting and `LinkMovementMethod` all stay the same. I'll apply the same cleanup in `MainActivity` and `SoftHideKeyBoardUtil` so the style is uniform. This relies on the generic `findViewById`, which came with API 26. The build's compile SDK probably already targets that level, but I should confirm it. No behavioural test is needed. A compile plus a quick check that the dialog still shows and its links still respond is enough.